The SMS authentication presenter no longer lines up with the code around it. The API client now reports results through differently named callbacks, and it delivers the shared `app.auth.UserAuthState`. The activity also hands that same type to `handleResponse`. The presenter still expects the old nested response type, the old callback names and the old service and tracker types, so the SMS auth flow cannot build. It needs to accept the current response type and service. It also needs to drive the screen through the activity's current methods, so that phone entry, code entry and completion keep working as before.

Today `AuthPresenterImpl` imports a nested `AuthResponse` from the contract and an `AuthTracker` nested in `SmsAuthTracking`. It builds three anonymous `AuthService.AuthCallback` objects, one per step, that implement `onResponse` and `onError`. It reaches the network by casting `service` to `AuthServiceImpl`. Inside `handleResponseStep` it calls `markAuthenticated`, `showCompletedStep` and `showVerificationNeeded` on the activity. None of those names match the surrounding code any more.

`AuthService` now declares its callback as `onAuthResponse(UserAuthState)` and `onAuthError(VolleyError)`. `SmsAuthApiClient` is the class that implements it, and it now calls those two methods; before, it called `onSuccess` and `onError`. The contract's `handleResponse` takes `app.auth.UserAuthState`, and `SmsAuthActivity` casts the intent extra to that type before passing it in. So the fix is to move the presenter onto `app.auth.UserAuthState` everywhere, including `handleResponse` and `handleResponseStep`. The three callbacks get the new method names, the casts go to `SmsAuthApiClient`, and `AuthTracker` comes from `app.analytics`. The class comments that name the concrete service need the same rename, since they document a cast that throws otherwise.

`AuthService` now declares `checkStatus`, `requestCode` and `submitCode` itself, so the casts are no longer needed, and calling through the interface is the cleaner option. I keep the casts for now to hold this to a type-and-name alignment and not change how the presenter is wired. The constructor comment still says the service must be the concrete client. Dropping the casts can come separately.

On the view side, the VERIFIED result (case 1) and the step-dependent branch need `applyAuthenticationStatus` in place of `markAuthenticated`. Where the presenter showed the completed page, it now calls `showEnteredCodeStep`. NEED_VERIFICATION (case 8) goes back to `showFirstStep`, the phone input, because there is no separate "verification needed" screen to call. Several things still need a look:
- whether `SmsAuthActivity` actually exposes `applyAuthenticationStatus` and `showEnteredCodeStep`, and that the latter lands on the page the user expects after success;
- whether `SmsAuthManager.instance.getStorage()`, which the activity passes as the tracker, is really an `app.analytics.AuthTracker`;
- whether the other request classes, like `CheckStatusRequest` and `SendSmsAuthCodeRequest`, are typed on `UserAuthState` too, as `VerifySmsAuthCodeRequest` is.

Some behaviour should stay as it is:
- The -1 sentinel for a null response or a missing or unknown status still falls through to the generic API error.
- The step numbers passed from each callback are unchanged (1 initial, 2 phone, 3 PIN).
- Phone and PIN input are still stripped to digits before the request is sent.
- Tracking calls such as `trackPhoneClick`, `trackPinClick` and `trackCompletePv` fire at the same points.
- Each error callback still hides the loading indicator first and checks `NoConnectionError` before anything else.

A test should drive each callback's `onAuthResponse` with a `UserAuthState` and check three things: loading is hidden, the right step is used, and VERIFIED leads to `applyAuthenticationStatus`, then `showEnteredCodeStep` and `trackCompletePv`. It should also pin down:
- NEED_VERIFICATION returns to the phone input;
- `handleResponse(null)` shows the generic error;
- `onAuthError` with a `NoConnectionError` takes the connection path;
- `requestPinCode` sends the phone number as digits only, and `resendPinCode` reaches `checkStatus` with the initial callback.